Two bugs show up in the search list screens after the view is rebuilt. First, a logout started from the screen keeps its result observer alive for the whole life of the hosting activity, so it can outlive the fragment's view. Second, after a configuration change or process restore, the favourite filter button shows the default icon instead of the saved favourite level. The data also loads before the saved state is applied. Logout results should only be delivered while the view exists, and restored screens should show the correct favourite icon and the restored data.

Right now the logout LiveData is observed with the activity as lifecycle owner. The existing comment says the result can arrive after the fragment is detached, and onLogoutResult guards against that. The observer is still tied to the activity, so it outlives the fragment's view. I'll switch the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. I'll keep the isAdded check in onLogoutResult, because the view can still exist while the fragment is in an odd state. I'll also reword the comment to match. This should be fine because the logout is triggered from UI on a live view, but I still need to confirm that this path only runs while the view exists.

In onCreateView, restoreState runs after loadData() and after the EventBus subscription. That means the first load uses default state, and nothing refreshes the favouriteButton icon from the restored favouriteLevel. I'll move the restore to just after setupViews, so the binding exists, and before loadData. Then I'll set the icon from favouriteLevel: level 1 and level 2 each get their own drawable, and anything else gets a third. The drawables are raw numeric resource IDs, which is unclear but matches what is available here. A test should rotate with a non-default favourite level and assert both the icon and the filtered load. It should also check that a logout result arriving after the view is destroyed is not delivered.